CustomerRouter has several thin alias methods (openWebPage, navigate, a two-argument openUrl, openImageBrowser) that only forward to other router methods. Two names for the same action make call sites inconsistent and harder to follow. Every caller should use the one real method, and the aliases should go away.

In LoginActivity, the tv_protocol click calls CustomerRouter.openWebPage with the privacy URL and a localized title. That method only forwards to openWebWithTitle. After login, navigate(this, login_url, "") is called, and navigate only forwards to openUrl with the same three arguments. Because the aliases add no behaviour, switching to openWebWithTitle and openUrl(this, login_url, "") changes nothing at runtime. The null check on login_url and the finish() that follows stay as they are. I considered keeping the aliases and marking them deprecated, but that keeps the duplicate names around, so I'll delete them outright.

Once the aliases are gone, every caller has to move over in the same step or the build breaks. That covers the coupon and tenant screens, the facility and room detail code (openImageBrowser becomes openPhotoView), and the tests that used the two-argument openUrl. I still need to grep for any remaining uses. Existing tests that open routes should keep passing with the explicit empty title.